The offer list screen no longer fits the reworked shared base for offer screens and its search-results toolbar, so it does not build. It should build again, inflate its layout and show the search title in the frozen-search toolbar, as the map screen does.

Right now the offer list activity overrides `layoutId()` for its layout and exposes a public `toolbar` property that returns `frozenToolbar`. It routes the view model's `titleText()` through a `showTitle` helper. The base activity's contract is probably moving: the layout hook is now `getLayoutResId()`, the toolbar is reached as `frozenToolbar` (the map activity already writes to it directly), and `showTitle` probably no longer exists. A public property named `toolbar` could also clash with or shadow what the base exposes.

I could restore a title helper in the base class, but the toolbar view already has its own `setTitleText`, which takes a nullable string. Calling it directly matches the map screen and leaves no extra helper. I'm renaming the accessor to `searchToolbar` and keeping it pointed at `frozenToolbar`. Any callers of the old `toolbar` property, probably fragments, still need a look. A test should check that a new `titleText()` value reaches the toolbar title, and that the layout still inflates with `departureCalendarView` bound.